Sharing a mini-program to WeChat with a cover URL leaves the network stream open after the cover image is downloaded. In some cases it also recycles the bitmap that is about to be shared. Each share should release its stream and keep a usable thumbnail.

When coverUrl is non-empty, the share code opens an InputStream from the URL and decodes it into bmp. It never closes that stream, so every share leaks a connection or file handle. It then calls Bitmap.createScaledBitmap to get 780x624 and always recycles bmp. The catch is that createScaledBitmap may hand back the same instance when the source is already that size. In that case thumbBitmap points at a recycled bitmap, and that gets passed to WeChatShareUtil.instance.shareMiniProgram.

I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or throws. I'll only recycle bmp when it differs from thumbBitmap. If decodeStream returns null, the existing catch still ends the share, and I'm not changing that. A test should check that the stream gets closed, and that a cover already at 780x624 still yields an unrecycled thumbnail.